The address form screen is hard to read and maintain. It reaches the hosting activity, resources, strings and fragment managers through single-letter accessors (`t()`, `v()`, `a()`, `y()`, `w()`) whose meaning is unclear. It also uses a general utility class and a validation callback interface whose names say little about what they are for. I want the fragment to use the standard Fragment accessors and clearly named helpers throughout, with no change in behaviour, so the address flow can be followed and changed safely. The sibling registration and authorization fragments need the same treatment so they stay consistent.

Today the address form fragment does its real work in two places. The validation step builds an `AddressValidationLoader` from the selected place, the selected street and the raw house number. The result step either starts a `ContactAddressLoader` or shows an invalid-address toast. Every call to the framework goes through terse methods with unclear names: `t()` where an activity is needed, `v()` for resources, `a(...)` for formatted strings, `y()` for the manager the loaders start on, and `w()` before popping the screen. The class also implements an interface called `AddressPacListener` and uses `AppUtils` for the error icon and the listener lookup. None of these names tell a reader what is passed or returned, and that is the whole problem. The logic itself is fine.

I plan to replace each accessor with its standard Fragment counterpart at the call site. That means `getActivity()` for adapters and the toast, `getResources()` for resource lookups, `getString(...)` for the required and invalid messages, `getChildFragmentManager()` for starting loaders, and `getFragmentManager()` before closing. I am not adding wrapper methods on `ScreenFragment` with nicer names. That would keep a private vocabulary that every reader has to look up, and the standard names are already understood. The error-icon helper and `findFragmentOfType` move to `TelenorUtils`, which sibling fragments already use for bitmap and file helpers. The callback interface gets a name that says it handles an address validation result. That matches `TextResultHandler`, which this class also implements.

The risky parts are the mappings, not the renames. I need to confirm that `y()` really returns the child fragment manager and not the parent one. Loaders started on the wrong manager could fail to deliver `handleResult` or `onResult` back to this fragment. I also need to confirm that `w()` is the parent manager that owns this screen, because `onResult` and the back button both pop through it. The call that follows, `c()`, keeps its unclear name for now. The error icon needs a look as well. `getDefaultAvatarDrawable` does not sound like an error icon, so I have to check it returns the same drawable that `getErrorIcon` did. Otherwise `showError` would quietly change its look.

Some things stay exactly as they are. The toast still passes 0 as its duration. The postal-code threshold of 2 and the street threshold of 1 are untouched. The colon stripping in `requiredMessage` and `invalidMessage` is also unchanged. The `onClick` switch keeps its current structure. I am only touching how things are reached.

Other code has to move with this. Every caller of `AppUtils` needs pointing at `TelenorUtils`. The loader package has to declare and call the renamed interface, or this class will stop compiling against `AddressValidationLoader`. The same accessor cleanup applies to `AuthorizationFormFragment`, `AccountNumberFragment` and `OfferContractFragment`. In `AuthorizationFormFragment` the dialog callback interface is also renamed to `ChoiceListener`, and its other implementers probably need updating too.

A test should pin down the observable behaviour. An empty or unmatched street shows an inline error with the expected icon, and the message has the label's colon removed. A valid address leads to the validation result, and then a contact-address submission whose result closes the screen and notifies any listener found by tag. An invalid result shows the invalid-address toast. The back button pops the screen.